In the shopping category screen, tapping a category that is already loaded still reloads it as if it were new: the list is fetched again and the loading dialog appears each time. On a full refresh, the article list also keeps showing stale rows until the new reply arrives, and may crash. Each category should load only on its first visit, and a refresh should clear the visible list at once.

When a left-side category is selected, the code checks mFirsts for that category id and calls refreshfirst() on its fragment when the value is 0. Nothing sets the flag afterwards, so the check passes on every tap. That contradicts the comment saying a category with data only shows its list again. I'll set the flag to 1 for that id right after refreshfirst(). Setting it there and not in the load callback means a second tap while the request is in flight won't fire a duplicate. A failed first load then won't retry on the next tap, which is probably acceptable. A test should check that selecting the same category twice calls refreshfirst() only once.

The refresh path resets nextPage to 1 and clears listHairs, then calls append(), but it never tells adpArticles. Until the reply arrives, the list view still shows rows the adapter no longer has. That is stale content at best and a possible IndexOutOfBounds on scroll at worst. I'll call notifyDataSetChanged() right after the clear. A test should confirm the adapter count is 0 right after a refresh starts.